The member injectors, HomeFragment_MembersInjector among them, type every dependency provider as i7.a_2, and it is unclear what that type is. Anyone reading or wiring these injectors cannot tell what contract the arguments must meet. I want their fields and constructor parameters typed as the standard javax.inject.Provider, so the wiring is self-explanatory and works with ordinary dependency-injection code.

Right now HomeFragment_MembersInjector imports i7.a_2 and uses it for five final fields: trackerProvider, imageLoaderProvider, logoutPresenterProvider, ridesManagerProvider and settingsProvider. The constructor takes five matching parameters and assigns each to its field. The class comment says these providers are not read by its methods. So the type only shapes the constructor signature and the stored fields, and no method depends on what a_2 does. I will swap the import for javax.inject.Provider and retype the fields and parameters to match. I will keep the raw type rather than adding generic arguments, so the change stays a like-for-like swap.

The same swap is needed in NavigationDrawerInjector, EditProfileFragmentInjector, BaseActivityInjector, RidesDetailActivityInjector and RatingInjector. Several of those write i7.a_2 fully qualified, so each needs a resolvable Provider name, and I still need to check their imports. Every call site that builds these injectors has to pass objects that really implement javax.inject.Provider. I have to check whether the current a_2 instances do, or whether they need wrapping. A compile-level test should pin down that each constructor accepts javax.inject.Provider instances and that i7.a_2 no longer appears in these injectors' signatures.